Menu.drawText takes a Renderer wrapper and only reaches into its graphics field, so every caller has to wrap a plain Graphics first. Text-drawing helpers should accept the javax.microedition.lcdui.Graphics directly, matching the other drawing helpers being aligned the same way.

Today Menu.drawText takes a BitmapFont, an unnamed.Renderer, the text, coordinates and an anchor. It just forwards g.graphics to font.drawString, so the Renderer wrapper adds nothing. The same single-field-wrapper pattern is being removed elsewhere too, for Painter, RenderContext and Surface in the sibling drawing helpers. The fix is to make the parameter a javax.microedition.lcdui.Graphics and pass it straight to drawString. I'm not keeping an overload that takes Renderer, because the aim is to stop wrapping at all, and a second entry point would keep the old type in use.

The Renderer import then becomes unused in this file and goes, and a Graphics import comes in. The signature change breaks any caller that still passes a Renderer, so I need to check every call site of Menu.drawText and have it pass the Graphics itself. Other users of Renderer, such as BlockCoder.draw, also probably need a look. A test should confirm that drawText still hands the same text, coordinates and anchor unchanged to BitmapFont.drawString on the given Graphics.